The private trip landing screen has fallen behind the rest of the booking flow and no longer fits with it. It still uses the old screen architecture: an empty event stream, a view-state callback and a singleton handler instance. It also refers to the auto-complete analytics event from its old package under its old source enum name. And it calls the auto-complete screen with argument names that screen no longer accepts. The auto-complete and booking details screens have already moved over. This screen needs to compile against the current screen base, analytics events and auto-complete API, and behave exactly as it does today.

Right now the landing activity extends PrivateTripLandingActivityBase but overrides the old hooks. getEmptyState returns an empty EventStream. onStateUpdate takes an app.intents.ViewState and passes it to handleViewState. createViewModel returns IntentHandler.instance. The source is typed as ScreenAutoCompleteEvent.Source, imported from io.galvito.customer.common.analytics.events. AutoCompleteActivity has already switched to a new base. It imports ScreenAutoCompleteEvent from app.analytics.events and types its source as ScreenAutoCompleteEvent.AutoCompleteSource. So this screen now refers to a type and a contract that the surrounding code has left behind.

The new screens show the contract I'm aiming for. BookingDetailsActivity and the new fragment bases override intents() and return an Observable of Named, and BookingDetailsActivity overrides render(ViewState2). So here intents() returns Observable.empty(), since the screen sends nothing. render casts the state and delegates to handleViewState. handleViewState still throws IllegalStateException, so any state that arrives still ends up in that throw, and the KDoc stays accurate. createViewModel becomes IntentHandler itself rather than its instance. That only compiles if IntentHandler is now an object, which I need to confirm. I'm not adding a shim that maps old hooks onto new ones, as some base classes do with getPresenter or getIntents. This screen is small enough to override the real hooks directly.

The analytics rename touches five places: the field, the cast in onCreate, the launch parameter, the branches of the when in onBackPressed, and the source passed to AutoCompleteActivity.start. The SOURCE extra is read with a non-null cast, so a caller that still put the old enum into the intent would crash in onCreate. Because launch takes the new type, every caller of launch has to move to AutoCompleteSource as well, and I need to find them all. The back behaviour stays as it is. super.onBackPressed() runs first, then PRIVATE_BUS_DEEPLINK and PRIVATE_BUS call openAfterLogin, and every other source does nothing.

The call to AutoCompleteActivity.start in the travel-suggestion path uses isPrivate and cityBounds. Those need to become isFromPrivateRideFromHome and bounds, with the same values. The source also becomes AutoCompleteSource.TRAVEL_HOME_LANDING. I should check start's signature so that named arguments and defaults still line up, because a silent default could change the private flag or drop the bounds. The debug log in onBackPressed moves from LogManager.debug to LogManager.log. That is probably because the logger now exposes only log, but I'll confirm before relying on it.

Beyond this file, PrivateTripLandingActivityBase has to declare the new hooks, or the overrides won't compile. The other callers of ScreenAutoCompleteEvent.Source also have to move, or they will break when the old class goes away. I'll search for both before I finish.

Tests should fix the following behaviour. A launch with a given AutoCompleteSource puts it in the SOURCE extra, and onCreate reads the same value back. Back from PRIVATE_BUS or PRIVATE_BUS_DEEPLINK opens the home flow, and back from other sources only finishes the screen. The travel-suggestion action starts auto-complete with the following:
- SearchType.TRAVEL_SUGGESTION
- the private flag set
- TRAVEL_HOME_LANDING as the source
- the city bounds
- the current location
- home/work visibility
- dropoff as the initially focused field

I'll also check that intents() emits nothing.